Pulling to refresh on the approval records screen does not reload the list. The old rows stay, and the next request sends whatever page index the server returned last instead of the first page. Rows from repeated refreshes pile up, or the list jumps ahead a page. A refresh should clear the list, ask for page 1, and show only the fresh results.

Today the refresh runnable only calls getGetprocessjllistInfo() and then notifies the adapter. The response handler appends the returned rows to mList whenever the sent pageIndex is not -1. It then overwrites pageIndex with the value the server returned. Refresh never clears mList and never resets pageIndex, so a second refresh asks for the server's "next" page and stacks its rows onto the existing ones. The fix belongs in the refresh path: clear mList and set pageIndex to 1 before the request is queued. The load-more path keeps using the server-supplied index.

setApdtar() also rebuilds a brand-new PAdapter over mList on every successful response and re-attaches the click listener. Since mList is the same list object each time, the existing adapter only needs notifyDataSetChanged(). So I build it once and just notify on later responses. That avoids resetting the ListView and losing scroll position on load-more. The existing click behaviour should be kept as is, because the adapter is still built over mList.

Clearing before the request means the list is briefly empty while the request is in flight. That is acceptable for a refresh. A test should stub a response returning pageIndex 2 and trigger onRefresh twice with different rows. It should then assert that the last request sent pageIndex "1" and that the adapter holds exactly one row, the latest one.